The RTL-SDR device wrapper mishandles its USB connection and its simulation mode. The connection opened for the device is never released, not after a normal close and not when the native open fails. When the native library is loaded but only the simulation dummy handle exists, setters, reads and close still pass that dummy to native code. A short read also returns the full buffer with stale trailing bytes, which look like real samples. I want the connection always released, the dummy kept away from native calls, and reads to return only the bytes actually filled.

Today `open` gets a `UsbDeviceConnection` from `usbManager.openDevice` and holds it only in a local. It passes the file descriptor to `nativeOpen` and keeps only the returned handle. If `nativeOpen` returns 0, the method logs and returns false, and the connection is left open with nothing pointing at it. On a successful open, `close` later calls `nativeClose` and resets the handle, but it never touches the connection either. So every open leaks a USB connection, and a failed open leaks it straight away. That can probably stop a later open of the same device from working.

The second problem is the dummy handle. The field comment says 1 is the simulation dummy. The simulation checks in `setFrequency`, `setSampleRate` and `setGain` only test `!nativeLibraryLoaded`, and `close` guards `nativeClose` the same way. When the library is loaded but there is no real device, which is the other case that produces the dummy, handle 1 goes into `nativeClose`, the native setters and `nativeReadSync` as if it were a real pointer. I will widen each of those guards to `!nativeLibraryLoaded || deviceHandle == 1L`. In `readSamples` the dummy reads zero bytes instead of calling native code. That ends in the existing failure path, which logs and returns null. I could have the native side reject 1, but I cannot rely on what it does with a bogus handle, so the Kotlin side must never pass it.

For the connection, I will store it in a field as soon as `openDevice` succeeds, before `nativeOpen` runs, so it is held whatever the native call does. `close` then closes it and nulls it after the handle logic, without requiring a non-zero handle. The failure branch calls `close()` instead of closing the local, so one path does all the teardown. In that branch the handle is already 0, so the native close is skipped, the connection is released and `currentDevice` is cleared. Closing the local directly in the failure branch would fix only half the leak, because normal closes would still drop it.

For reads, the buffer is `numSamples * 2` bytes, and a positive `bytesRead` smaller than that currently returns the whole array, with bytes the read never filled. I will return `buffer.copyOf(bytesRead)` in that case and the original array when it is full, so the common path does not copy. A zero or negative result still logs and returns null.

This matters more because callers are changing alongside. The spectrum view model now turns a null from `readSamples` into an exception that ends the session. The service now reads in one-second chunks and averages their spectra. So a stale tail would skew the average, and a null from the dummy now becomes a visible error rather than being silently ignored. I should still check that nothing else relies on `readSamples` always returning exactly `numSamples * 2` bytes. I also need to check that calling `close` on an already closed device stays harmless. It should: the handle check skips the native call and the connection is already null.

Tests should pin down several cases. A failed `nativeOpen` closes the connection and leaves the handle at 0. A normal `close` closes the connection. With the library loaded and the dummy handle, the setters return true and `close` makes no native calls. `readSamples` on the dummy returns null. A short read returns an array exactly `bytesRead` long, and a full read returns the full buffer.